The bank branch map screen is still written against the app's old map wrapper (a controller, marker handles and a marker-drag callback that stands in for "selected") and against dialog and activity types the rest of the app has moved away from. It needs to run directly on the Google Maps SDK with the maps-utils clustering library. Branch markers should keep their per-type styling, clusters should regroup once the camera settles, tapping a marker's info window should open that branch, and a failed load should still show the blocking-reason dialog with the server message.

Today `BankBranchMapFragment` keeps a `MapController` in `mapView` and implements `MapController.MarkerDragListener`. Its `onMarkerSelected(MarkerHandle)` maps the handle back to a `BankBranchMarker` through `markerRenderer.getClusterItem`, then looks up the branch in `markerBranches` by the marker's `hashCode()`. In `onMapReady` it hands the controller to a `ClusterManager` and the renderer, registers itself as the drag listener, and registers the cluster manager for camera changes and marker clicks. Loading goes through an `ApiRequestTask` that gets a `ScanToggleCallback` built on `getActivity()` cast to `BaseActivity`. A failed load shows `BlockingReasonDialog.newInstance(message)`.

The fragment is tied to the wrapper and to older types, and the app is moving off them. The other screens changing alongside this one swap out `CorrBankPicker` and `RootActivity` and already use `BlockingReasonDialogFactory`, so this fragment has to follow. Once the base map fragment passes a `GoogleMap` to `onMapReady`, none of the controller-specific calls here can stay.

I will hold a `GoogleMap` directly and drop the drag-listener workaround. A drag callback was never a natural way to express "the user picked this branch". In the real SDK the matching event is an info-window tap, so the fragment implements `GoogleMap.OnInfoWindowClickListener` and `onInfoWindowClick(Marker)` keeps the same lookup body. `DefaultClusterRenderer.getClusterItem(Marker)` already gives back the item for a real marker. For camera updates I register the cluster manager through `setOnCameraIdleListener` and not the deprecated camera-change listener. Idle fires once after movement stops, which is when regrouping should happen, and current maps-utils expects that. Marker clicks still go to the cluster manager.

The fragment needs a renderer that applies the activity's style. I will write `BranchClusterRenderer` as a small nested class on top of `DefaultClusterRenderer`. Its `onBeforeClusterItemRendered` passes the `MarkerOptions` and the item's branch to the `MarkerMapper` that `MainActivity.getMarkerStyle()` returns. That keeps the styling decision in the activity, where it already lives. I also nest the branch-loading task here as a private `AsyncLoadTask` subclass that calls `bankApi.getBankBranches(null)`, because only this screen uses it. Whatever old definition `ApiRequestTask` had elsewhere probably has to go, and I need to check that nothing else referenced it. The progress callback now needs a `ProgressActivity`, so the cast changes and the comment above it says the host must be one. Any activity that hosts this fragment but is not a `ProgressActivity` will throw there, so the hosts need a look. The error path switches to `BlockingReasonDialogFactory.createWithMessage`, still under `DialogTags.ERROR`.

Edge cases need care. An info window on a cluster marker, not on a single item, probably gives null from `getClusterItem`, and the `hashCode()` lookup would then fail. I need to confirm whether cluster markers can show info windows under this renderer. The branch lookup by `hashCode()` still depends on the same `BankBranchMarker` instances that filled `markerBranches`. The renderer must keep the item-to-marker mapping that `DefaultClusterRenderer` maintains, so I override only the before-render hook.

A test should confirm several things. Tapping the info window of a single branch marker opens that branch's details. Panning or zooming regroups clusters only after the camera goes idle. Markers carry the title, address and colour that `MarkerMapper` gives for each branch type. A failed load shows the blocking dialog with the server's message under the error tag.